The nutrition food screen does not build cleanly against the standard AndroidX libraries. Its base class, alert dialog, preference lookup, locale wrapper and action-bar title all go through single-letter classes and methods whose meaning is unclear. The list's layout manager is created without a context. Settings, database and food model types are still taken from packages the project is moving away from. I want this screen on the plain public AndroidX API and the project's current shared packages, with the same behaviour: same title, same list, same warning dialog. Readable, compiling code here is the precondition for any further nutrition work.

Right now the activity extends a class called k. The missing-groups warning is built with j.a by assigning builder.a.d directly and then calling c(...) and e(). The toolbar title is set through X().q(...). Preferences come from c.t.j.a(newBase), and the localized context comes from e.d.b.b.a.N(newBase, lang_arg). None of these names say what they do. The LinearLayoutManager is built with only an orientation and a reverse flag. The public constructor that takes orientation also needs a Context first, so that line is probably one of the things stopping a normal build. Settings and the database are typed as AppSettings and WorkoutDatabase, and FoodItem and NutritionDay come from e.fitness.app.model. The sibling activities are already moving to helper.AdsHelper, storage.DataManager and app.shared.data.model.

The fix is mostly a one-to-one mapping onto the named API. The base class becomes AppCompatActivity. The dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton using txt_ok and a null listener, and then show(). The title goes through getSupportActionBar().setTitle. Preferences come from PreferenceManager.getDefaultSharedPreferences, and the locale goes through locale.LocaleHelper.setLocale with the same two arguments. The layout manager gets `this` as its context. I am keeping the surrounding logic untouched: the "ST_LANGUAGE" rule that trims longer values to two characters and otherwise falls back to the device language, the today/yesterday/date title choice, and the comma-joined message for missing calcium, protein and vitamin groups.

I could leave the unclear names alone and only fix the layout-manager constructor, since that is the one call that is clearly wrong. But NutritionActivity and SelectFoodActivity are moving to AppCompatActivity, PreferenceManager and locale.LocaleHelper at the same time. Leaving this screen on the old names would split the nutrition flow across two vocabularies. I am also not wrapping these calls in a local helper, because the framework names already say what they do.

One edge case is getSupportActionBar(). It can return null if the theme provides no action bar. The old X() call probably had the same exposure, so I am not adding a guard. Still, it is worth checking that this activity's theme supplies one. The title logic uses whole days since epoch: 0 days difference gives txt_today, exactly 1 gives txt_yesterday, and anything else is formatted with dateFormat. The validation branch still returns false after showing the dialog and true after the "Saved!!!" toast. The imports e.d.b.a.a.c_2, g_2 and the e.fitness.app.helper banner and interstitial listeners stay as they are for now and probably need the same cleanup later.

Other code has to follow. DataManager.getInstance(this, "workout.db") must accept the same arguments WorkoutDatabase did, and AdsHelper must offer whatever this activity calls on `settings`. The method calls further down need checking against those types. The adapter's FoodActionListener callbacks have to accept the shared-package FoodItem. Anything that passes a NutritionDay into this activity through extras must use the same class, or the cast will fail at runtime.

Tests should pin down the following. The title reads txt_today for the current day, txt_yesterday for the previous day, and a formatted date otherwise. With selects equal to 2 the dialog message lists calcium and vitamin separated by a comma and has a single OK button, and the save path returns false. When every group is present it returns true. A stored language like "en_US" produces an "en" context, and an empty value falls back to the device language. The food list still renders vertically.